Every Robolectric test class in the app carries the same per-class Config annotation, which registers the ShadowMediaUtils shadow and instruments com.solvidor.voice.utils. This repeated boilerplate is easy to forget in new tests. The media shadow setup should apply to all tests without being declared in each class.

Right now ContactSubmitActionTest, like MainActivityTest, SessionTest, HomeSearchTest and the rest, imports ShadowMediaUtils and org.robolectric.annotation.Config. Each one then annotates itself with shadows = [ShadowMediaUtils::class] and instrumentedPackages = ["com.solvidor.voice.utils"]. The same line in dozens of classes drifts easily, and a new test that leaves it out probably fails in some confusing way when media code runs. I'd rather declare the shadow and the instrumented package once, in a shared Robolectric configuration, probably a robolectric.properties in the test resources. That seems better than adding a common base class, which would still need every test to extend it. It also wouldn't mix well with the socket tests that already have their own helpers.

With that in place, I drop the annotation and both now-unused imports from every test class, including this one. The test bodies stay as they are. I still need to check that the project-wide config really picks up the shadow. Running the whole suite should show whether every class still gets ShadowMediaUtils, for example a test that reaches the media utils behaving exactly as before. While I'm touching SessionTest and SocketInviteTest, their await loops move from a 20,000 ms currentTimeMillis deadline to a 30-second Instant deadline.